WeChat mini-program subscribe messages go out with the wrong data keys. Each value is keyed by the field's internal JSON name (for example "name"), not by the keyword that WeChat expects for the template (for example "thing1"). So WeChat does not match the values to the template slots, and users see empty or incomplete notifications. Values from the business body and fixed values should both be sent under the template's own keywords.

Right now, builderWxSubscribeMessage loops over the template's field records. For fields whose localFieldName is "TEXT", it takes the value from businessParam under jsonFieldName, or "" if that key is missing. For all other fields it uses the fixed localFieldValue. In both branches the value is put into dataFieldMessage under jsonFieldName. jsonFieldName is our internal lookup key into the business body, such as FIELD_TEXT or FIELD_BOARDING_GATE. WeChat matches data entries by the template keyword, so these entries do not land in any slot. The field record already has getFieldName, which holds that keyword. So the fix is to keep jsonFieldName only for the lookup and to key the output by getFieldName in both branches. I could also rename or repurpose jsonFieldName, but that would blur the two roles, and the BO is gaining jsonFieldName as its own field anyway. Missing body keys still become "". The cast to String still needs the body value to be a string. The javadoc example has to change to show the key mapping, e.g. "thing1" with jsonFieldName "name" gives {"thing1":"Ann"}.

A test should send a flightTravel body and check what WeChat receives. It should confirm that the text from FIELD_TEXT and a fixed value such as the terminal both appear under their template keyword labels.